The dialog view bindings, starting with the rate dialog, find their child views through a helper on a class called TouchCallback in package j2. The name says nothing about the job it does, and the bindings end up depending on an unrelated utility. Other bindings use a TouchCallback from yet another package for the same lookup. I want every binding to find its views through the standard view-binding support, so that the lookups are uniform and easy to read. Behaviour must not change: the same views are bound, and the first missing id is still reported as it is now.

Right now DialogRateBinding's bind logic runs a labelled block, missingId. It assigns each resource id in turn (btn_five, btn_later, btn_no, dlg_info_close, dlg_info_header_root, imageView, linearLayout, linearLayout3, then rate_btns) and calls TouchCallback.findChildViewById(id, rootView). It casts the result to the expected widget type, and if a result is null it breaks out of the block. Because the id is reassigned before each lookup, whatever code follows the block can report the earliest id that was missing. The helper comes from j2.TouchCallback. It is unclear why a lookup lives there, and SubscriptionLayoutBinding imports a TouchCallback from a different package, viewutil.

androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this search. I will use it. I could have kept TouchCallback and renamed it, or put a shared helper somewhere in the project. Either would keep a private copy of a library routine that nobody needs. The main difference is argument order: the library takes the root view first and the id second. So every call site swaps its arguments as well as its class. Getting that order wrong will always fail to compile, because int and View are distinct types, so javac will catch a swap. I still want to check each call by eye.

Before I trust the swap, I need to check that the library call searches the same way TouchCallback does. Assuming it does a depth-first search of the child views that returns the first match or null, the null checks and the break-on-first-missing flow stay correct. The casts stay as they are. The comment about rate_btns having to be a RelativeLayout still holds: a wrong container type throws ClassCastException at the cast, not the missing-view error. The AnimatedButton casts behave the same way.

The same replacement applies to DialogDownloadBinding, DialogConfirmActionBinding, DialogInfoBinding and SubscriptionLayoutBinding. The last one nests its checks and uses a variable named view rather than rootView, but the change is the same there. Further files also import TouchCallback for this, and they need the same edit. Once nothing else calls findChildViewById on either TouchCallback class, that method is probably dead. I need to look at whether anything still uses it before I remove it. The module also has to depend on the viewbinding artifact that contains ViewBindings. It probably already does, since ViewBinding is imported, but I should confirm.

A test should inflate dialog_rate and check that every field is bound, with the right type. It should also inflate a layout that is missing btn_later and rate_btns, and check that the error names btn_later. That confirms the earliest missing id is still the one reported.